The image adapter class reads poorly. Its constructors, setters and bitmap helpers use parameter and local names like paramString1, paramDrawable, localOptions1, localBitmap, j, k and i. These say nothing about what the values are. A reader has to trace each one back to its field or its use to tell an image path from an introduction, or a width from a sample size. I want every name in this class to say what it holds, so the code can be read and maintained safely. Behaviour must not change: same decoding, scaling, null handling and public method signatures.

This class holds an original drawable and a cached drawable, an image path, a thumbnail path, a name and an introduction. It also has two pieces of real logic. decodeFile first reads the image bounds, then halves the width and height until either would drop below 70. It doubles a sample size at each step and decodes again with that size. refreshImageView takes the original bitmap, sets its density to 0, frees the cached icon, scales the bitmap down to at most 400 wide and sets the result on the view. The logic itself is fine. The problem is that its variables are called j, k, i, localOptions1 and localOptions2, so the loop cannot be read without working through it by hand.

The same trouble runs through the signatures. The two-argument constructor takes paramString1 and paramString2, and nothing but the body shows that the first is the image path and the second the introduction. The three-argument constructor has the same problem with paramImageView, paramDrawable and paramString1. The string setters all take paramString, so an IDE's parameter hints are useless to callers. I'll name each parameter after the field it fills or the role it plays: imageView, icon, imagePath, introduction, imageThumb, name. In decodeFile I'll use boundsOptions and decodeOptions for the two option objects, width and height for the shrinking sizes, and sampleSize for the power of two. The caught FileNotFoundException becomes e, and the returned value becomes bitmap.

I considered going further, for example renaming the fields such as image_source and mIcon, or tidying decodeFile's structure while I'm here. I'm not doing that. Field renames reach into subclasses: the subclass ServiceHead touches image_source, mIntroduction and mName directly. That makes the change wider and mixes a readability pass with a structural one. Keeping to parameters and locals means every edit is local to one method, so the change is easy to review as meaning-preserving. For the same reason I'm leaving the comments as they are. They already describe behaviour in terms that stay true.

The edge cases are about not changing meaning by accident. The setters reassign their own parameter when it is null, so the renamed parameter must still be the thing that gets reset to "" before assignment. Every field write already goes through this., so there's no shadowing risk even where a new name ends up close to a field name. In decodeFile the loop condition compares width / 2 and height / 2 against the 70 limits. It must still break when either side would go under, and sampleSize must still double only after both halvings. refreshImageView reassigns its bitmap variable to the scaled copy. The width and height read for scaling must still come from the pre-scaled bitmap, which they do because they are evaluated in the argument list before the assignment.

Parameter names are not part of Java method signatures, so callers and overrides keep working. ServiceHead overrides setIntroduction and setName, and both still override correctly. The same kind of renaming probably belongs alongside this in ServiceHead, LandscapeEntry and ToastUtils, which use the same paramX and localX style, so the codebase reads consistently.

Since nothing should behave differently, a test should pin down the behaviour that a careless rename could break. decodeFile should give sample size 4 for the documented case in its comment. Scaling in refreshImageView should cap the width at 400 and keep the aspect ratio. setImagePath, setIntroduction and setName should turn null into an empty string. The two-argument constructor should put its arguments into the image path and the introduction in that order.